When the parasite frequency is set to "never", a bird that leaves still schedules another visit through the normal delay, so a bird comes back even though the user turned visits off. After leaving, it should stay away for good. Separately, the SVG resource streams are never closed after loading.

When the departure animation finishes (u reaches 1.0), the bird goes to ABSENT and aVenir is set to t + delai(). That ignores freq. Unless delai() itself handles FreqParasites.JAMAIS, which still needs a look, a later tick brings the bird back. The fix is to make the departure respect the setting: if freq is JAMAIS, set aVenir to Long.MAX_VALUE so no future time ever reaches it, and otherwise keep t + delai(). I would rather branch at this point than make delai() return a sentinel, because delai() is probably used in other places that expect a real duration. The side effects at this point stay as they are: poids is zeroed, enVol is cleared, and majOutil still runs so the tool can finish backing away.

A test should run a departure with freq set to JAMAIS, advance time by a large amount, and check that the bird stays ABSENT. It should also check that other frequencies still reschedule.

Apart from that, res() reads each resource with getResourceAsStream(...).readBytes() and never closes the stream. Wrapping the read in use closes it. A missing resource still throws through the !!, as the comment says.